In MediationTask, the field of type InterstitialAd2.AutoShow is named adConfig. The name suggests general ad configuration, but the field only holds the auto-show setting that is passed to each ad request. Rename it so readers see what it carries. Behaviour must stay exactly the same.

MediationTask keeps a package-private field, adConfig, of type InterstitialAd2.AutoShow. The constructor takes it in through its config parameter. The only place it is used in the request path is hittable.request(activity, adConfig), when a matching unit is found. The name hides what the value is: anyone reading the request call would guess it is a full configuration object, when it is only the auto-show setting. I am renaming the field to autoShow and updating the constructor assignment and the request call. The constructor parameter keeps its name, config, because changing it would not affect callers and adds churn.

The field has no access modifier, so other classes in the same package might read it. I still need to search the package for any use of adConfig outside this file and update it. Nothing changes at runtime, so no new test is needed. The existing mediation tests only have to compile and pass as they do now.